Buy Now says "库存不足！" (out of stock) and refuses to go on when the chosen quantity equals the available stock. The cart button does the same. A shopper who wants exactly the last units in stock cannot buy them. Both buttons should refuse only when the quantity is greater than the stock.

In BuyNowListener the click handler parses the selected model's stock, reads the quantity from quantityView, and shows the out-of-stock toast when `stock <= fragment.quantity`. That test is off by one. Equality means the stock covers the order exactly, so it should pass. The comment says this copies the cart button, and AddToCartListener carries the same `<=` test, so I change both to `stock < fragment.quantity`. That keeps the two buttons in agreement, and I fix the comment so it says "more than".

The null-model and empty-stock guards stay in place, so a model with no stock value still skips the check. Quantity below stock behaves as before, and quantity above stock is still refused.

A test should pin down three cases on both buttons: quantity equal to stock proceeds with no toast, quantity one above stock shows "库存不足！", and quantity below stock proceeds.